The swap-pages dialog calls controller, canvas, undo-manager and document methods that no longer match what the sibling page dialogs (add page, delete page) and the border editor use. It should use the same API: the shared help button in its button row, the canvas's centre page as the spinners' starting page, and the same undo-transaction and document-refresh calls. Then all these dialogs behave the same, and the swap dialog keeps working alongside them.

Today SwapPageDialog puts whatever the controller's buildPanel returns for "swap_page_panel_htm" into the button row. It starts both spinners at the canvas's getLastPageIndex, clamped to at least 1. It brackets swapPages in beginCompound/endCompound, then calls updateLayout, refreshOutline and invalidateCaches before refreshView and suspendSync. The add-page and delete-page dialogs are moving to createHelpButton, getCenterPageIndex and beginTransaction/commitTransaction, and the add-page dialog follows with refreshElements, updateChangedPages and refreshAllPages. I am mirroring that exactly rather than keeping the old names behind a wrapper, so the page dialogs share one vocabulary.

Some things stay as they are. The Math.max(1, …) guard still matters, because a centre index of 0 would break the spinner minimum of 1. The swap stays inside one transaction so a single undo reverts it. The refresh calls still run only after commitTransaction, and refreshView still comes after them, followed only by suspendSync. I still need to check that the centre page is 1-based like the spinners and is never above getPageCount, since the model is built with maxPage as the upper bound. A test should open the dialog on a known centre page and check both spinners start there. It should also swap two pages and confirm that one undo restores the original order.